The printer screens pass bare numbers around. They use 160 as the launch "type" that selects the sale-ticket printer model, and 20038 as the request code for the Bluetooth printer search screen. The same values are repeated in the invoke helper, in the intent check, in the print button and in onActivityResult, and other print and sale-ticket screens repeat their own copies. Nothing ties these copies together, so a typo or a change in one place silently breaks the launch or the result. These values should be defined once, shared by name, and used everywhere they appear. Behaviour must not change.

This printer activity writes "type" = 160 into the intent in invoke. In initUI it reads the value back with a default of -1 and loads the parcelable "model" only when type is 160. The print button calls DPPrinterUtils.installPrinterData only for type 160 with a non-null model. The scan button starts DPOrderPrintSearchBTActivity with request code 20038, and onActivityResult handles 20038 under RESULT_OK to show tvDis and call judgeBluetooth. Each pairing works only because two literals happen to be equal.

160 and 20038 also appear in DPHelpOrderPrintTicketActivity, and 20038 appears in DPOrderPrintActivity. DPSaleTicketListActivity has its own 57 and 34. So I am moving these values into the shared DPConstants.START_ACTIVITY holder instead of adding private constants per class. A per-class constant would tidy each file but leave the cross-screen contract implicit. The invoke helper here and the one in DPHelpOrderPrintTicketActivity both produce a type that the receiving screen must recognise.

The constants have to keep the exact values 160 and 20038, because the other screens must agree on them. The switch case in onActivityResult needs a compile-time constant, so the field must be static final int and not something computed. The -1 default and the RESULT_OK gate stay as they are. A cancelled search still leaves the screen alone, and a missing extra still leaves model null so "立即打印" does nothing. I also need to check that no other launcher still passes a literal 160 or 20038, and that nothing else in DPConstants.START_ACTIVITY already uses those numbers for a different purpose, which would make two request codes collide.

A test should pin down three things. Launching through invoke yields a non-null model and a print call. A plain intent without "type" yields no print. A RESULT_OK return for the search request code makes tvDis visible, while a cancelled return leaves it unchanged.